The app.checkout package has several overlapping callback interfaces for the same "success flag plus result array" shape. ResponseCallback, CheckoutCallback and ResultCallback are used interchangeably across callback classes. Implementers should all use one interface so checkout results are handled consistently and the duplicates can go.

ProfileFragmentCallbacks implements ResponseCallback next to ListenerRegistry.IterationListener and BoolCallback. Its onResult(boolean, Object[]) casts target to CommonEditProfileFragment and reads screenIndex. ResultCallback already exists in app.checkout and is used elsewhere, for example ActivityCallbacks casts target to ResultCallback and calls onResult. So the signature probably matches. Keeping two interfaces means a callback typed as one cannot be handed to code expecting the other. I am folding everything into ResultCallback rather than the other way round, even though ResponseCallback is the more widely referenced name. For this class that means swapping the import, the implements clause and the @Override comment, and the method body stays the same.

The same swap is needed in LoginActivityCallbacks, ActivityCallbacks (which drops its now-duplicate import), the two ShippingCallback classes, ShippingUiCallback and ShippingResultCallback. AddressCallback and DialogPostHandler move off CheckoutCallback. ResultCallbackPair's method was named onResponse, so it has to become onResult or it won't satisfy the interface. I should still check every call site that passes these objects to checkout requests, so each parameter type accepts ResultCallback. A compile plus a test that a checkout result reaches ProfileFragmentCallbacks.onResult would pin this down.